TriangleSolver3 no longer lines up with the table and step-building classes it sits on. Other triangle classes now extend it and fill its cells the same way. But its own table setup and formula builders still call the cell store and step builder in an older style that probably no longer resolves. I want it brought in line so the project builds, with behaviour unchanged: the same symbols and colours per quantity, and the same formulas with the same substitutions. Subclasses such as the equilateral and isosceles formula classes depend on it, so this blocks them too.

Right now the table factory in TriangleSolver3 fills each row by calling setCellValues on a CellStore. It passes the TriangleQuantity ordinal, a one-element String array holding the symbol, and a FigureStyles colour. Sides get orange, heights light blue, area red, perimeter and half perimeter the fallback colour, angles violet, and the two radii the base colour. The formula methods then hand each getRow(...) row to appendToken, the same method that takes plain strings like " = " and "180". TriangleFormulas, which now extends TriangleSolver3, already fills its store through setValuesWithFormat with the same FigureStyles colours. So the store's method for this is setValuesWithFormat, and setCellValues is probably an older name that no longer matches CellStore.

The appendToken calls have a similar problem. getRow returns the row's content, probably a collection or array of tokens rather than one string. The builder probably keeps single-token appending and appending a whole row as separate methods. Passing a row to the single-token form either fails to resolve or would treat the row as one opaque token. Either way, the symbol of the quantity being solved for would not come out the way the later substitution logic expects. I need to check StepBuilder's signatures to be sure which it is, but using the plural form keeps every token of the row as its own entry.

I'm keeping the change to a straight rename at each call site and not adding a setCellValues shim to CellStore or an overload of appendToken that takes a row. A shim would keep two names for one operation, and TriangleFormulas has already moved to setValuesWithFormat. An appendToken overload that quietly accepts rows is what blurs the single-token and whole-row cases in the first place. The arguments stay exactly as they are, so the symbols, the choice to pass "r" and "R" without Translator, and the colour grouping are untouched.

Some things must not move. The HalfPerimeter, Inradius and Circumradius rows are still written only when fullInit is true. Code that reads HalfPerimeter, such as the half-perimeter and Heron builders, still finds no row in a base table. I'm not touching that behaviour here. The cached builders, perimeterSteps, halfPerimeterSteps and areaHeronSteps, are built once on first use, and only the opening row token changes. The appendToken calls that take a row index and a DisplayMode keep their form, because they attach one string to a quantity rather than append a row. The sideSteps path that stores its builder in the steps field likewise switches its opening getRow call to appendTokens.

Elsewhere, the subclasses now assign the store through source, not cells or store, and RightTriangle uses TriangleQuantity in place of Constraint. Those parts are probably already consistent with this class. I should still grep for any remaining setCellValues callers or appendToken(getRow(...)) patterns outside this file.

A test should build a full table and a base table and check each row's symbol and colour against the mapping above. It should also confirm that a base table has no HalfPerimeter row. Then it should render a few symbolic formulas, such as the angle sum and the cosine law for side c, and check that each starts with the right symbol. Finally, one substituted case, such as perimeter with sides 3, 4 and 5, should give 3 + 4 + 5 = 12.